When the user swipes between station cards, the map should re-centre on the selected station using the Google Maps API directly. Today the stations pager goes through an in-house map controller and camera-update helper rather than the map the view model already holds.

The page listener looks up the station at the selected position and reads `stationMapViewModel.map`, which is typed as `MapController`. It converts the station's position to a screen point through the map's `Projection`, then builds the camera move with `CameraUpdates.newLatLng`. The view model already holds a `googleMap` once it is initialised. The pager should use that `GoogleMap` and `CameraUpdateFactory` directly, with the same projection round trip as today. Keeping the wrapper would mean the pager still depends on layers it doesn't need.

The view model needs a public `GoogleMap map` field, assigned from `this.googleMap` in `onInitialized`. Until then the field is null, so a page change that fires before the map is ready probably needs a guard; I should check whether the listener already has one. A test should pin down that selecting a page moves the camera to the adjusted station position.